The card-state callback in this fragment uses opaque parameter names, arg1 and arg2, so readers cannot tell what the event delivers. Give the parameters meaningful names that say they carry a message string and a payload object, with no change in behaviour.

onStateChange receives an event ID, a String and an Object. It handles only event 5. When the String equals mCardNo, it casts the Object to Integer and stores that count in the edit deck through putCardCount. It then reads the count back with getCardCount so the button reflects what the deck holds. The names arg1 and arg2 say nothing about this, and the inline comment repeats them. I am renaming them to msg and obj and updating the comment and the two uses in the same way.

This is a pure rename of local parameters, so the logic stays untouched. It still dereferences msg without a null check and still casts obj to Integer unconditionally, and the comment keeps stating those preconditions. Java overrides match on parameter types, not names, so the interface in CardGameControllerFragment needs no edit and no callers change. No new test is needed beyond confirming it compiles and that event 5 still updates the card count.